The Moshi and fastjson parse helpers can return null when the response body is empty or "null", but the ticket-info view model treats their result as non-null. A missing payload becomes a "success" with no data and crashes later, far from the cause. Null should fail right where the response is parsed.

Today `parseKycStatus` and `parseTicketInfo` return `MoshiJsonLibUtil.parseObject` directly as `VerificationStatusBean` and `LotteryTicketInfo`. If the parser yields null, that null probably slips through as a platform type into `postKycList` or `postTicketInfo`. The UI then receives `ResourceWrapper.success` holding nothing. Once the helper's result is typed as nullable, which is probably the intent across the parsers, these functions stop compiling until the null is handled.

I could make the return types nullable and post an error state. Instead I assert non-null at the parse point. That matches what `CalvoViaTicketsViewModel` and `ClaimPrizeViewModel` are getting, and the failure then surfaces in the parse step. I still need to check that these parse calls run inside the Rx chain, so the exception reaches the error path rather than crashing. The mall parse strategies use `requireNotNull` with a message; I keep it terser here. A test should feed a null-parsing response and assert an error state, not a success with null data.